When the server speed test is turned off, the server list should not show measured latencies. Today a latency measured earlier can come back into the list as soon as anything else changes, for example marking a server as a favorite. The list then shows a number the user has switched off. Latencies should stay hidden while the speed test is off and show up again when it is turned back on.

In ServerListViewModel, the speed-test flag collector clears currentPassiveLatencies when the flag is off. The main input collector, though, sets currentPassiveLatencies = input.passiveLatencies on every emission without checking currentSpeedTestEnabled. So any later emission restores the repository's stored latencies, even with the test still off. That emission can come from favorites, the selected server, premium access or auto-connect. A one-time clear in the flag collector cannot hold while another path keeps writing the field. I'll gate the assignment in the input collector on currentSpeedTestEnabled and use an empty map when it is off. That leaves one rule, applied wherever the field is written.

Re-enabling is the other edge case. Once the input collector stops keeping latencies, turning the test on would show nothing until some unrelated input emits again. So when the flag becomes true, the flag collector should read dependencies.passiveServerLatencyRepository.latencySnapshots.value directly and then publish. The flag defaults to false when nothing is stored, which matters for the test. It stores a passive snapshot for srv-nl-1 and sets no speed-test flag. It waits for the first load, toggles the favorite to force another emission, and asserts that srv-nl-1 reports latencyMs 25. That is probably the server's own value rather than the stored snapshot's.